Error dialogs on this screen, like many others, come from one of several parallel dialog packages, so screens disagree on which error and unrepairable-error dialogs they show. This screen should use the same shared message dialogs as the rest of the app, so errors look and behave the same everywhere.

This file imports ErrorDialogFragment and ErrorDialogFragmentCreator from the ui.dialog.error package and UnrepairableErrorDialogFragmentCreator from ui.dialog.unrepairable. Other screens pull the same-named types from core.dialog.error, core.dialog.unrepairable, core.dialog.unrepairableerror, ui.dialog.error or ui.dialog.unrepairableerror. I want every screen on one pair: AppSharingMessageDialog with MessageDialogArgs for ordinary errors, and MessageArgsFragment for unrepairable ones. I import them under the old local names. That way the class body, including any ErrorDialogFragment.Listener it implements, keeps compiling without renaming each use. It also matches the other screens I am converting. Renaming every use instead would add churn and no real gain.

The aliases keep the names but not the factory methods. On the new types, newBuilder(message) becomes withMessage(message) for ordinary errors and newInstance(message) for unrepairable ones, still followed by setTitle and build. So any newBuilder calls in this file probably need the same edit, and I need to check. I also need to confirm that AppSharingMessageDialog has a Listener with the callbacks this screen overrides. A test should check that a repairable error shows the ordinary dialog and an unrepairable one shows the other dialog, and that both pass the title through, even when it is null.